When a teacher composes an announcement and picks more than one group as recipients, only the first group's parents end up with it. Picking Groep 3 and Groep 6 should deliver it to both, and a later edit should show up in every group's list. Otherwise parents in the other chosen groups miss the message, or keep seeing an outdated version of it.

The compose test chooses a single recipient, Groep 3. After "Versturen" it checks that the announcement reaches group 401 on the server, then edits it from its long-press menu and checks the edited text and the last-edited time. Nothing covers several recipients. The multi-select in the compose screen suggests a teacher can pick more than one group, but the send path probably stores the announcement only under the first group's id, so the others never get it. I want sending to go out to every chosen group. That probably means the send logic and the announcement model outside this test must carry a set of recipients instead of one. Edits must then reach every copy, not just the one under 401.

In the test I keep the Groep 3 flow and add Groep 6 as a second recipient. After sending, a GET of the announcement primer for group 402 should contain the text. After the edit, going back to the group overview and opening Groep 6 should list the edited wording. That pins down both halves: the initial fan-out, and the edit spreading to the second group. The existing checks against 401 stay as they are, so the single-group path is still covered.